Two tests in the book detail suite check that nothing crashes in the background, and each repeats the same setup and teardown for catching uncaught exceptions. The braille storage test also reports failures badly. If a background thread crashes while storing the file, the "download error" message never appears, and the test fails on that missing text. The crash itself only shows up folded into the failure message. I want both tests to share one way of capturing uncaught crashes. When a crash happens, the failure should name the crash first and the missing message second.

Today `leavingWhileTheDownloadUnpacksEndsQuietly` and `aBrailleFileThatCannotBeStoredSaysSoAndStaysDownloadable` follow the same pattern. Each builds a mutable list and installs a default uncaught exception handler that appends to it. Each runs its steps inside a try and resets the handler to null in a finally. The crash assertion sits inside the try. In the braille test it comes after a `check` that waits up to 10 seconds for "download error". If storing the file blows up on a background thread, the error text probably never appears, so the `check` fails first. The actual throwable only reaches the report through the interpolated `$crashes` in the message, and the more telling assertion never runs.

I'll pull the handler setup into a small private helper in the test class. It installs the handler, runs a block, clears the handler in a finally, and returns the collected throwables. Each test then runs its interactive steps inside the block and asserts on the result afterwards. A JUnit rule or a shared base class would also work. But only two tests here need this, and a plain function keeps the capture window visible right where it is used.

The braille test's wait becomes a plain `app.settle(10_000) { ... }` with no `check`, so a timeout no longer aborts the block. After the block, I assert the crash list is empty first, then assert "download error" is in `app.texts()` with `app.describe()` as the message, then keep the existing check that the `bookDownloaded` marker is not shown. The unpacking test keeps its steps, including its own `check` on "100 %" and the five-second settle after leaving. Its crash assertion simply moves after the block.

One edge case: if the block itself throws, the finally still clears the handler and the exception propagates, so any crashes collected so far are not reported. That is acceptable, because the thrown failure is still visible. Assertions now run after the handler is cleared, so a late crash during them won't be recorded. That is fine, since the interesting window is the block. The tests should still pin down three things: no uncaught throwable during the work, the error text on screen, and the braille file staying downloadable. Alongside this, the braille reader tests get the same kind of tidying, with their shared opening steps moved into one helper.